Many screen tests repeat the same steps to reach a screen: launch the home screen, click one of its tiles, then take the activity that the click starts. The book-tile test also builds that activity by hand. These tests should reach their screen in one short, shared step so they read clearly.

Today this test launches `MainActivity`, clicks `R.id.ll_home_16`, reads the started intent with `nextIntent`, and builds `ClassesActivity` itself through `Robolectric.buildActivity(...).setup().get()`. The other screen tests do the same launch-and-click steps but end with `next(home, ...)`. The cause is simply that no helper in `AppScreenTest` covers "open what this home view leads to". I am adding one there, next to `launchHome`, that launches home, clicks the given view and returns `next(home, screen)`. Then this test and the others each call it in one line. Making it generic over the activity class keeps the typed result that the callers use.

Before I replace the manual build here, I need to check that `next` builds the activity from the started intent. It probably does, because other tests already rely on it. The test body must stay the same. It should still see History, Geography and Science, and clicking item 2 should still open `PDFViewerActivity` with "notes-1.pdf". `nextIntent` is still used, but the `Intent`, `Robolectric` and `MainActivity` imports may now be unused and need a look.